The AnalyticsEvents interface declares its event stream and its conversion with unclear internal stream types, and it calls an opaque helper to convert. Its event property maps also cannot hold null values. Callers need a plain coroutine flow of events and a standard RxJava Observable view of it, and the maps need to allow nulls.

Today events() returns gv.b1_2<EventInfo>. The default toObservable() returns ut.d_2<EventInfo> and is built by passing events() into b5.k_2.d. It is unclear what those types are. In AnalyticsImpl, though, events() is already overridden to return a MutableSharedFlow of EventInfo, so the interface should declare SharedFlow. Then the standard kotlinx-coroutines-rx2 asObservable() can do the conversion and toObservable() can return io.reactivex.Observable. I prefer that to keeping a custom bridge. The EventInfo maps become Map<String, Any?> because the merged properties from the builder may carry null values. The field names eventName, importantProperties, eventProperties and highPriority stay as they are, and AnalyticsImpl's constructor call has to use exactly those names.

Callers of toObservable() and events() probably need a check for the new types, and the rx2 coroutines artifact has to be on the classpath. The events come from a MutableSharedFlow with no replay. A test should subscribe through toObservable() first, then emit via sendEvent, and assert that it receives an EventInfo with the expected name, both maps (null values included), and the highPriority flag.